In the Panel class, a few local variables have confusing names. In the state-saving code, a local list of open inspector windows reuses the name `inspectors`. That name is already used just before for a different object written to the stream, so it hides it, and readers and compiler warnings flag it. Elsewhere, names like `tmpG2` and `popupTimer2` say nothing about their purpose. The names should be clear, with no change in behaviour.

In the serialization block, the code first writes `inspectors`, probably a field, to `out`. It then declares a local `List<InspectWindow.InspectWindowState>` with the same name, fills it with `saveState()` from each `InspectWindow` child component, and writes that list too. The code behaves correctly, but the shadowing makes it easy to misread the first write as referring to the list. Any later edit that moves lines around could silently swap which object gets written. I will rename the local to `openInspectors`. That describes what it holds and removes the shadowing. I prefer this over renaming the field, because the field may be used in many other places in the class, and the local is the narrow, contained change.

Two other names are unclear in the same way. In the canvas set-up, `tmpG2` is the graphics context that paints the background colour, falling back to `UtilitiesColor.WHITE` when `getShapeFillColor(0)` returns null. `canvasGraphics` says what it draws on. In the popup-cancel path, `popupTimer2` holds the old timer so the field can be cleared to null before `stop()` is called. Calling it `cancelledTimer` makes that ordering easier to follow. I keep the ordering as it is.

These are pure renames inside method scope, so nothing outside this file needs to change. A test should confirm that saving still writes the same two objects in the same order: the `inspectors` object first, then the list of open inspector states. It should also confirm the canvas background still fills with the fallback colour when the shape fill colour is null.